The Facebook overview picks which child fragment to show by hard-coded numbers 0 and 1, explained by a comment, rather than by the named LOGIN and FRIENDS_APPS slots it fills in the fragments array. This is easy to break if that array's order ever changes. The selection should read by name instead.

Right now the fragments array is populated through the named indices LOGIN and FRIENDS_APPS, but fragmentIndex starts at a literal 0 and becomes a literal 1 when the facebook overview preference is true. A comment has to explain that 1 means FRIENDS_APPS and 0 the login fragment. That only works as long as those constants keep those values. If someone reorders or renumbers them, the wrong fragment gets shown and nothing flags it.

I'll initialise fragmentIndex to LOGIN and assign FRIENDS_APPS in the useFacebook branch. The comment can shrink, since the constant names now say what the numbers meant. Behaviour should stay identical as long as LOGIN is 0 and FRIENDS_APPS is 1. I still need to check that in the constant declarations. A test could pin down that the preference being false shows the login fragment and true shows the friends/apps fragment.